The CTA banner binding draws its layout's background through the catch-all AnimationBinder.bind call, which hides which of its many positional arguments matter. I want the call to say that it binds the background. The banner must render exactly as it does now.

Today, in CtaBannerBinding, the ctaLayout background is set up through AnimationBinder.bind with seventeen positional arguments. Besides ctaLayout, only four of them carry values: backgroundAttr, insetRes, strokeColorRes and radiusRes. The rest are null. A reader cannot tell from the name that this is a background binding and not an animation or shape binding. The same ctaLayout call is repeated in CtaCardBinding, and it gets the same name there. I plan to switch this call to a background-specific binder entry point and pass the identical argument list in the same order, so behaviour should not change. I am not reordering or trimming the parameters. That would be a wider signature change rippling into every binding that shares the call shape.

The neighbouring ViewPropertyBinder.bind call and the item view setters (setIconRes, setTextStyle, setTextColor) stay as they are here. Other bindings also need a look. Some calls still use plain AnimationBinder.bind, so the generic method probably remains for now. A test should confirm that the banner's ctaLayout still gets the same background, inset, stroke colour and corner radius as before.